When a push notification opens the app and the splash advert appears, tapping the 跳过 (skip) countdown goes to the home screen without the notification's bundle. The user never lands on the notifications page. Skipping should carry the same bundle that the normal countdown path already passes on.

In StartActivity.onClick, a tap on rel_count_down removes the handler callbacks and calls onSwitchActivity(IndexActivity.class, null, true). The bundle built from the push intent is therefore dropped. The existing test shows that the other path keeps it: IndexActivity goes on to NotificationsActivity with curItem 0. The skip path should do the same thing, so the fix is to pass the activity's bundle field in place of null. I am not adding any special skip-only handling, because IndexActivity already knows how to read openNotifications.

For the test, I extend the push receiver test. I build a second StartActivity from the same `next` intent and use AppTestSupport.await until rel_count_down is visible, which means the advert has answered. Then I click it and assert that the started intent's KEY_BUNDLE holds openNotifications with value 0.

The test must wait for the view's visibility first. Clicking before the advert answers would be testing a different state.